The main screen no longer lines up with the code around it. Several of the classes it points to have moved or been renamed: the tab-switch event, the promo popup callbacks, the lazy factories, the tab adapter and the click helpers. The base activity's intent and data hooks have new names. The view model's tab field has a new name. The promo callbacks also need members of the main screen that are private today. The screen should build and behave as before against the current helpers. The promo chain should end with the notification permission prompt on Android 13 and newer.

MainActivity already does most of its work through small helper objects. MainLazyFactory and MainActionFactory build holders. MainStateCallback observes tabVisible. CallbackDispatcher handles the activity result. ResumableTask and MainRequestTask load data. Half of those references now point at the wrong place. The tab event that getEvent subscribes to is now TabSwitchEvent and no longer MainClickListener. The factories and callbacks live under app.promo and app.model with other names. The tab adapter should be MessageListAdapter and not the VIP adapter. I will keep the local names through import aliases so the body of the class barely changes. That is less churn than renaming every use, and it keeps the existing comments accurate. The one exception is the comment about refreshTab, which I should probably reword.

The callbacks reach into the activity, so visibility has to open up. isNewUser, contentAdapter, tabVisible and animatorSet drop private. The result launcher becomes signLauncher, since the promo code probably uses it for the sign flow. Some callers ask for members under other names: tabAdapter, getTabVisible, allowShowDialog, a requireBinding accessor, and getUserInfo, which simply runs reloadData. I will add these as thin forwarding getters and not rename the fields, which would ripple through the rest of the file. The companion gets showLog forwarding to log, plus the constants counter and defaultMode. DescriptorFactory and DispatchLambda read those constants without using them. For getContentAdapter, the pager factory needs a lazy list of the five pages, so I will back it with AppUtils.createConverterList().

The base class hooks are now parseIntent and refreshData, so the overrides move to those names and keep their bodies. ResumableTask's constructor order has changed. The other screens now pass the owner in the second slot: SettingActivity passes (null, this, 13). Here case 22 should receive chatViewModel, not the activity. dialogAllowed and tabVisible switch to the f0_2 live data type that the observers expect. Its name is unclear, but the settings and face-creating screens use it the same way. restrictedState stays a plain MutableLiveData. In getEvent, the view model field is now loadingState. Selecting position 2 still sets it to 1. Positions outside 0..3 are still dropped, and characterIndex 3 still routes through getEvent with position 2.

The missing behaviour is the notification prompt at the end of the promo chain. notifyPermission first runs MainActionFactory(13), which probably stores the prompt time so the prompt appears at most once a day. Only then, on SDK 33 and above, it requests POST_NOTIFICATIONS if checkSelfPermission reports it is not granted. Recording the time before the platform check keeps older devices from being re-prompted by the chain each day. Already-granted users get nothing extra. The request code is 0. I don't expect to handle the result, since nothing depends on it.

Other call sites may still pass MainClickListener as an event, and those need a look. Anything that posts the tab event has to post TabSwitchEvent, or getEvent will never fire. I also need to check that MessageListAdapter supports addItemType and onItemViewType the way the tab setup uses them.

For tests, I want to pin these down. A TabSwitchEvent with position 2 sets loadingState to 1, and position 4 changes nothing. notifyPermission never requests on SDK below 33, and does not request when the permission is already granted. getUserInfo triggers reloadData. A parseIntent with a character id still opens the chat screen.